The ProfileFragment tests repeat the same block of steps three times, in the default-browser sheet test, the interests sheet test and the edit-phone sheet test. Each time they let the main looper settle, recreate the activity, settle again, find the fragment now on screen, take the one child sheet and check that its dialog is showing. Copying this block makes the tests longer and easy to get out of step with each other. I want the "turn the screen with a sheet open" step to read as one clear call, so every test checks rotation the same way.

Two tests in ProfileFragmentTest test rotation with a bottom sheet open, and between them they spell out the same sequence three times. They call idle(), then controller.recreate(), then idle() again. They cast shown(controller.get()) to the expected screen fragment, which is ProfileFragment or EditProfileFragment. They take childFragmentManager.fragments.single(), cast it to the sheet type (SetDefaultBrowserBottomSheet, EditInterestsBottomSheet or EditPhoneBottomSheet), read its dialog with !!, and assert isShowing. Only the two types change from test to test. The first test also reuses a var profile across two turns and reassigns it after the second recreate.

I plan to put this into one private helper in the test class. It takes the ActivityController<ProfileFragmentwithoutAbstract> and returns a Pair of the screen fragment and the sheet's Dialog. The screen type and the sheet type differ per call, so I make it an inline function with two reified type parameters: S bounded by Fragment and T bounded by DialogFragment. That way the `as S` and `as T` casts are real checked casts, not unchecked generic casts that would only fail later, somewhere else. I could instead pass Class objects, or cast at each call site and have the helper return only Fragment and Dialog. Either way the casts would move back into every test, which undoes the point. Reified generics keep each call to a single line that names both types. Dialog is probably imported already, since the tests use it in tapClose. DialogFragment and Fragment need new imports, and so does ActivityController from Robolectric.

The helper must keep every check the inline code made. It uses single(), so if a second child fragment shows up the test still fails. It keeps the !! on dialog and the isShowing assertion, so a sheet that was restored but not shown still fails. The leading idle() stays inside the helper. Each test clicks something right before turning, and the old code always settled the looper after that click, so moving the idle into the helper does not change the order of events.

The first test needs care with destructuring. With Pair I can write val (profile, browserSheet) for the first turn. The second turn cannot reassign a destructured val, so I bind a new name, profileTurnedAgain, and use it for the final childFragmentManager.fragments.isEmpty() check. This matters. If the old profile reference from before the second recreate were checked by mistake, it would point at the destroyed fragment, and its empty fragment list could pass for the wrong reason. The new name makes it clear which instance is being checked. The code between the two turns still uses profile from the first turn, exactly as before.

In the edit-phone test the destructured names edit and sheet stay the same, so the lines that follow need no change. The later idleFor with one second, tapClose and the assertions also stay as they are.

No production code changes. What the tests pin down stays the same: after recreate, the right screen is shown, it holds exactly one child sheet of the expected type, and that sheet's dialog is showing. The tests should still pass unchanged. Whether the helper stays correct is shown by both rotation tests still failing if a sheet is not restored after recreate.